Add test coverage for running the launch-argument update in LaunchUtil when no Eclipse launcher is known, for example when the eclipse.launcher property is unset in a dev or test run. Calling it there should quietly do nothing instead of failing, and a test should lock that in.

LaunchUtilTest already covers modifyEclipseLaunchArg rewriting an ini file. For example, inserting "-vm" and "/new/bin" ahead of an existing "-vmargs" block. Those tests probably point eclipse.launcher at a temp location so the ini can be found. Nothing covers the case where that property is missing. If LaunchUtil builds a path from a null launcher value, it could throw a NullPointerException. That would break callers in environments that aren't started through the native launcher. I still need to read LaunchUtil to confirm it guards the null case. If it doesn't, only the test file changes here, so the guard has to exist already.

The test should clear eclipse.launcher and then assert that the call with "-vm", "/new/bin", true does not throw. I'm using assertDoesNotThrow because it states the contract directly. There is no ini file whose contents could be compared, so the only observable outcome is that nothing fails. Clearing the property may leak into other tests, so I should check whether the class restores it in setup or teardown.